In the privacy confirmation dialog, the two click handlers that open the service agreement and the privacy policy store their web dialog in a local named m_docDetailDialog. That name describes a different kind of dialog and misleads readers. Rename the locals to match the dialog they hold. Behaviour must not change.

Both the service agreement listener and the m_user_privacy listener do the same thing. Each builds an M_WebviewDialog through its Builder with m_baseActivity, sets the URL with setM_url, and calls show(). The first uses M_AppContext.m_service_agreement and the second uses M_AppContext.m_privacy_protection_url. The local holding the dialog in each is called m_docDetailDialog, which suggests a document-detail dialog rather than a webview. Someone reading the handlers could wrongly think a different dialog class is involved.

I will rename the local to m_webviewDialog in both handlers, keeping the file's m_ prefix style. I am only touching the names, not pulling the shared code into a helper, so the change stays a pure rename. Each variable is local to its own onClick, so nothing else refers to it. There is no runtime effect, so no test needs to change. It is enough that the code compiles and each click still opens a new web dialog with the right URL.